The cash button can be long-pressed and dragged around the screen, and dropping it on the drop zone should hide it. None of this has test coverage today: the existing layout tests only check the tap flow that shows the fly-coin text and opens the hub screen. I want a regression test that proves a dragged button really moves, that its new position is saved and restored on the next screen, and that dragging it onto the drop zone hides it. Without this, a change to the drag handling or to position saving could break silently.

The existing test in CashButtonLayoutTest drives the tap path. It checks that the fly-coin label reads "+30" and that MainActivity is started next. Nothing exercises the long-press drag. The drag path needs coverage for three things: the button moves, its position is persisted through PrefRepository.CashButton, and the drop zone hides it. I don't plan to change production code. The behaviour is probably already there, so this is purely a test.

Driving the drag through real touch events seems closer to what a user does than calling setters on the view. I'll add small helpers. press sends ACTION_DOWN at (100, 100) and idles the main looper for 400 ms, which should be long enough for the long press to fire and the drop zone to appear. moveAndLift sends an ACTION_MOVE offset by (dx, dy), idles 10 ms, sends the same move again, then ACTION_UP, and idles 3000 ms. The button probably updates its position from a drag loop that ticks on the looper rather than on every event. A single move followed immediately by an up might therefore never be applied, so the repeated move after a short idle covers one tick. The long final idle lets any settle animation and the preference write finish. An idle helper wraps idleFor with a Duration. I'll import assertNotEquals, SystemClock and MotionEvent alongside the existing imports.

The test builds MainNaviActivity, finds avt_cp_base_overlay_cashButtonView, waits on CbStandIn.awaitStartUp, and records its Y. It then presses and drags up by 150. The assertions are that Y changed by more than 1 pixel and that the stored positionY equals the view's Y within 1. A 1-pixel tolerance is used throughout, since float positions may be rounded or clamped. Next it builds a second MainNaviActivity and idles 1000 ms so the button can restore itself. It checks that the new button's Y matches the stored value, which pins persistence across screens.

The last part pins the drop zone. After a press the zone should be laid out, so I read avt_cp_base_drop_zone_view's X and Y. I drag by the difference between the zone and the button and expect the button to end up GONE. One thing to keep in mind is that the zone must have a real position under Robolectric's layout. If it sits at 0,0 the drag only aims at the top-left corner, so the assertion would not be meaningful.